The parameters of compareInts and compareLongs in ColorUtils have meaningless names (i/i2, j/j2). They make the comparison logic harder to read and the IDE hints less useful to callers. They should get clear, conventional names, and the behavior must not change.

Both helpers return -1 when the first argument is smaller, 0 when the two are equal, and 1 otherwise. The logic is correct, but the parameter names i, i2 and j, j2 say nothing about their roles. That makes it easy to misread which operand comes first when checking the sign of the result. Renaming them to x and y matches the familiar Integer.compare and Long.compare style and keeps the two methods consistent with each other. I could have replaced the bodies with calls to Integer.compare and Long.compare. I'm keeping the explicit branches instead, so this stays a pure rename with no question of any change in return values.

Parameter names are not part of a Java method's signature, so no callers need to change. The comparisons stay exactly as they are, with only the operand names changing. A test should pin down the three outcomes for each method, including equal values and extremes like Integer.MIN_VALUE against Integer.MAX_VALUE and Long.MIN_VALUE against Long.MAX_VALUE. It should also confirm the results are exactly -1, 0 and 1.